GameUi has needless local aliases that make it harder to read. In mapKeyCode, the incoming key is copied into a separate variable and then assigned back to itself. The pager drawing path also renames startX and startY before using them. This should be tidied with no change in behaviour.

In mapKeyCode, unmappedKey is a final copy of key. The cheat code block casts that copy to a char and never writes to key. After the block, and after the early return of -10000, key is set back to unmappedKey. Since nothing in between reassigns key, that write-back does nothing. I can drop the copy and cast key directly. The later remapping, where 52 becomes -3 and so on, then starts from the same value as before. Likewise menuX and menuY are just final copies of startX and startY, passed once to drawMenuPager, so I pass startX and startY directly.

I'll confirm nothing else in mapKeyCode refers to unmappedKey before removing it. A test should check that a few raw codes, including 52 and a '#' sequence, give the same return values as they do now. It should also check that the pager still draws at startX and startY with width 163.